If the color picker dialog is recreated by the system, for example after a configuration change, tapping its confirm button crashes the app. The selection callback is gone after recreation. The button should instead close the dialog quietly, and a test should cover that path.

Right now `onSureClicked` calls `colorCallback.onColorSelected(selectedColor)` without checking anything, and its doc comment assumes `setColorCallback` ran first. That holds for a dialog we show ourselves. It fails for a `ColorPickerDialog` that the fragment manager restores after recreation: only the fragment comes back, the callback field is null, and the tap throws before `dismiss()` runs. I could try to keep the callback alive across recreation. But the callback is an arbitrary object supplied by the caller, so the simplest honest behaviour is a null guard that skips the report and still dismisses. I'll reword the doc comment to say so.

For the test, I'll extend the existing `DialogsTest` case. It will show the dialog on a Robolectric `FragmentActivity`, recreate the activity through its `ActivityController`, and find the restored fragment by its tag. Then it performs a click on `R.id.dialog_color_picker_sure` and asserts that the fragment is no longer added. That pins both the absence of a crash and the dismissal.